The shape and background helpers name their corner-radius argument differently from one helper to the next: radius, cornerRadius, corner, corner_radius, rectCornersRadius, enableRRectRadius and cornersRadius. Callers have to look up each signature, and none of these names says the value is in pixels. The helpers should share one consistent, unit-explicit parameter name, and every call site should keep working.

Today the drawable builders take the corner radius under whatever name each one happened to get. buildShapeRectGradient and bgWithCorner use radius, and buildShapeRectEnableSelector is called with radius, cornerRadius, corner_radius, rectCornersRadius and enableRRectRadius at different call sites. Some bgWithCorner callers pass corner together with bgRes. RegisterRewardShowDialog passes a float array as cornersRadius. The values are already pixels from .dp, but no name says so. I am settling on cornersRadiusPx for all of them because it names the unit, and the plural still reads correctly when a per-corner array is passed.

While renaming, I am aligning the colour and border arguments too: bgRes becomes solidColorId, bgColorRes becomes solidColorEnable or useColorId, and border stays. Call sites use named arguments, so each one has to switch to the new names. I still need to check that any that exist elsewhere get updated. A compile is the main check. Radius values stay unchanged, so the rendering should look the same.